Background threads that fetch data in RightFragment, and in many activities, never finish after a network failure or an empty result. They close the upload dialog, sometimes show a toast, and then sit forever inside a message loop. Each failed request leaves a stuck thread, so threads pile up over a session. These threads should end once they have reported the error.

In each failure or empty branch, the worker thread calls Looper.prepare() and closes QDAlertDialog.showUploading. Some branches also show a QDToast. Then they call Looper.loop(). Nothing ever quits that looper, so loop() never returns. The return after it is never reached, and the thread stays alive for good. The same pattern appears in about twenty classes, including QDJsonUtil and ThreeMaintainActivity, so I fix it everywhere at once.

The smallest fix is to call Looper.myLooper().quit() right before Looper.loop(). The loop then sees it is quitting and returns, and the thread runs to its end. I could rebuild every branch to post the dialog close and the toast through a main-thread Handler, which would be cleaner. But that means a rewrite of every call site, and I want the same small change in each one.

There are two things to check. First, quitting before the loop starts probably drops any message the toast machinery posts back to this looper later. Toasts on these paths may stop showing, so I need to confirm that on a device. Second, code after loop() now really runs, for example the return statements and the isexchange = false in QDJsonUtil. A test should confirm that the thread ends after a failed request, that the dialog closes, and whether the toast appears.